The model classes build their hash codes with helpers spread over several utility classes, and those helpers differ in names and argument order. ChunkedSession is one of them. Every model's hashCode should use one consistent set of helpers so the code is easier to read and check against equals.

ChunkedSession.hashCode first folds uploadId and chunkBytes with CommonUtils.mixLong. It then folds totalChunks with HashUtils.mixInt, which takes the value first, the accumulator second and 31 last. That order is the reverse of the CommonUtils calls, so the line is easy to misread. The comment says the hash folds fields in the same order equals checks them, so I want every step to read the same way: accumulator, multiplier, value. I will switch to CommonUtils.hashLong for chunkBytes and CommonUtils.hashObject for totalChunks, keeping the field order uploadId, chunkBytes, totalChunks, received, attachment. This also lets me drop the HashUtils import.

Passing an int to hashObject probably boxes it. Integer's hashCode is the value itself, so the contribution should match mixInt, but I still need to check that hashObject combines the same way. The other models (ChatSearchHit, AgentExchange) get the same rewrite. A test should check that equal sessions hash equally and that changing only totalChunks or chunkBytes changes the hash.